Callers that want a two-button dialog (positive and negative, each with its own listener) from DialogManager must create it and then call show() themselves every time. I'd like DialogManager to offer one call that builds this confirm-style dialog, shows it right away, and still returns it so the caller can dismiss it later.

DialogManager implements DialogFactory and forwards every createDialog overload to mDelegate. According to the DialogFactory doc, those overloads only build dialogs and do not show them. So every call site that needs a confirm prompt repeats the same steps: call createDialog with title, message, positive text and listener, negative text and listener, then call show(). I want one helper on DialogManager for the seven-argument two-button overload. It builds through this manager's own createDialog, so the delegate is still the one that creates the dialog. It then shows the dialog and returns it, so callers keep a handle for dismiss().

I keep the helper on DialogManager and out of DialogFactory. That way DefaultDialogFactory and any other implementations don't have to change, and the factory contract stays "create only". The context still needs to be an Activity that can show windows. The helper adds no checks of its own, so that stays the caller's job, as it is today. A test should check that the returned dialog is already showing and that the delegate received all seven arguments unchanged.